Toast calls across the app pass bare integers such as 0 and 1 as the duration, and comments have to explain what those numbers mean. Every toast should name its duration through the framework's constants. Readers can then see the intended length at a glance, and lint stops flagging the calls.

In the marker drag listener, both the boundary branch and the obstacle branch fall back to a toast with R.string.blue2 when they cannot build a polygon, and both pass a literal 0 for the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. Because the value is the same, nothing changes at runtime. The only problem is readability and the int-def check that Android lint applies to makeText's duration argument.

I'll put Toast.LENGTH_SHORT in both places. A shared constant or helper would add indirection for something the SDK already names. The same sweep covers the other classes: literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so each toast keeps the length it has today. The explanatory "0 is Toast.LENGTH_SHORT" comment now repeats the code, so it can probably go later. There is no behavior to test beyond confirming that the toasts still appear with the same duration.